Reading an element from an integer big-data vector gives a float, so integer values above float's 24-bit mantissa come back rounded. For example, a matrix-vector product whose true value is 16777217 reads as a different number. Integer results should read back exactly as stored.

Today BigVectori.get(long) is declared to return float, even though set takes an int and the backing storage holds ints. Every read therefore widens through float. Above 2^24 float can no longer represent every integer, so 16777216 + 1 cannot be held and the value read back is rounded. Anything that reads results of BigMatrixi.multiply through get is probably affected. I could have callers cast back to int, but the precision is already gone before any cast happens. The right fix is to have get return int, matching the storage and the setter. Call sites that assigned the result to a float still compile through widening, but any that relied on float arithmetic semantics still need a look.

The test should hit the boundary exactly. I build a 1×2 BigMatrixi holding 16777216 and 1 and multiply it by a BigVectori of size 2 filled with 1. Then I assert that element 0 equals 16777217 when compared as a long. A float return type cannot satisfy that.